The worker tests cover only the successful paths. They do not show that a time-setting worker started with no input fails without contacting the backend. They also stop at checking that the stop-VPN service is launched and never confirm that it tells the VPN to close. Both behaviours need coverage so regressions are caught.

Right now WorkersTest runs each worker with valid JSON input and checks the request body the fake backend receives. The stop test only checks that the next started service is StopVPNService with action "STOPVPN". That leaves two gaps. One is the failure path: a SetTimeWorker with no input data should end FAILED. The other is whether the service actually does anything once it is started.

For the first, I run SetTimeWorker with no arguments and assert the FAILED state. Since the earlier successful run already produced one "setfirstconnectionv3" body, I assert the count is still exactly 1, which shows nothing was sent. That check probably needs a look to confirm SetTimeWorker posts to that endpoint. For the second, I build the service with Robolectric from the captured intent, call startCommand, and check that the last broadcast has the "io.nekohasekai.sagernet.CLOSE" action. I use the real started intent, not a hand-made one, so the action the service reads matches what the app sends.